The handpicked-match-data screen no longer builds against the reworked shared list and base screen classes. It needs to match their current hooks so the project compiles again. It must still reload the handpicked schedule every time the screen comes back to the front.

Right now the activity marks `handlePushIntent` with `@Override`. It also has its own public `loadHandpicks` method, which fetches the handpick data from the schedule-recommend resource and is called from `onResume`. The base classes have changed shape, and the same kind of change runs through sibling views and fragments. `handlePushIntent` is probably no longer declared on the base activity, so the annotation breaks compilation. Reloading now probably goes through a shared `refreshData` hook instead of a page-specific name.

I will drop the annotation and keep the empty method, since deleting it isn't needed. I will rename the loader to `refreshData` and leave the request itself untouched. I'm renaming rather than adding a wrapper, so there aren't two entry points that do the same thing. `onResume` keeps calling the loader, so the reload on every resume stays. Any other callers of `loadHandpicks` still need a look. A test should check that the screen builds and that resuming issues the request again.